The metrics dialog's table sort is unreliable when a row's category is not a known one, such as "-" or a combined category string. Such rows are meant to go first, but the comparison is inconsistent, which can give an unstable order or make the sort fail. Separately, every time the dialog opens it leaks graphics resources for the title icon. I want a stable, valid ordering and no leaked images when the dialog closes.

Right now `TableCell.compareTo` looks up both rows' categories in `priorities` and returns -1 whenever either lookup is null. That breaks the comparator contract. Two unknown rows each claim to be smaller than the other, and a known row compared against an unknown one also returns -1, the opposite of the intended answer. Java's sort can then produce an arbitrary order or throw because the contract is violated. The fix is to treat a missing category as priority 0 and then go through the normal path. Unknown rows then sort before the real categories, assuming those have positive priorities, which still needs a look. Ties between unknown rows fall back to comparing `acronym`, so the result is deterministic and antisymmetric. Returning a fixed constant, or special-casing each null combination, is less tidy than normalising to one value.

In `createDialogArea`, `setTitleImage` receives a freshly scaled `Image`, and nobody ever disposes it. The source `image` is probably created locally just before this, so it leaks too. I will keep the scaled image in a final local, dispose the source once the scaled copy exists, and dispose the title image from a dispose listener on `parent`. I still need to confirm that `image` is owned here and not shared or cached. A test should show that a list of mixed known and unknown categories sorts without error, that compareTo gives opposite signs when its arguments are swapped, and that unknown rows come first.